On the tag (label) wallpaper screen, the horizontal recommendation strip misbehaves when paging. Swiping to the end of the strip asks for the next page without the current tag, so it can bring in recommendations from the wrong category. Each motionless tap at the end also fires another request for the same next page. Separately, returning to the screen while the first load is still running starts a duplicate fetch. A failed or empty response blanks out a list that already had wallpapers in it. The strip should page for the current tag only, request each page once, and keep already-loaded content visible.

Today the touch handler on recommendationViewPager treats an ACTION_UP where the scroll position equals mLastX (and mLastX is not 0) as a request for more. It calls getNetworkRecommendDataNext with JALMELIO_TYPE_WALLPAPER_RECOMMENDATION_URL plus "&" plus nextPageUrl. The branch for mLastX == 0 uses the same URL shape after showing its toast. The base recommendation URL probably expects the label appended, much as JALMELIO_TYPE_WALLPAPER_URL_TAG + mLabel is used for the main fetch. Without mLabel the next page is not scoped to the tag. I need to check how the first recommendation request is built to confirm it appends mLabel the same way. Both call sites get mLabel inserted before the "&".

The repeated requests come from nothing remembering which page was already asked for. Until the response updates nextPageUrl, every unmoved ACTION_UP sends the identical request. I could reuse isLoading, but that flag belongs to the main list. The comments say it is only cleared in the failure path of the response handler, so tying the strip to it could lock paging. Instead I keep a separate field holding the nextPageUrl last requested from the strip-end branch, and skip the call when nextPageUrl still equals it. Once the response delivers a new nextPageUrl, the guard opens naturally. An edge case is a failed next-page request: the same URL stays blocked until nextPageUrl changes, which seems acceptable rather than hammering a failing endpoint. I leave the mLastX == 0 toast branch without the guard because its own isTop logic already gates it. I only fix its URL there.

In onResume, when not searching and the cached Wallpaper_DataSet is empty, getNetworkData is called unconditionally. Coming back to the activity while the initial fetch is still in flight starts a second fetch and shows the loading layout again. Guarding that else branch with !isLoading stops this. The cached-data branch stays as it is, and I update the comment so it reflects the new condition.

In the response handler, a null bean or null wallpaperInfoBeans hides loadingLayout and progress_loading, clears isloadseccuss and isLoading, and also hides mListView. That is right for a first load. For a later page it throws away a list the user is looking at. I keep the list visible whenever wallpaperAdapter already has items, and hide it only when the adapter is empty. The other cleanup in that branch stays the same, and I reword the comment to match.

Tests should pin down four things. A stationary ACTION_UP at the strip end issues exactly one request per distinct nextPageUrl, and that request contains mLabel. onResume with an empty cache and isLoading set does not start getNetworkData. A null response after items have loaded leaves mListView visible. A null response on an empty adapter still hides it.